Every screen and fragment builds its request URL from its own hard-coded server address and port. The app even points at two different hosts, depending on the screen. Moving to another server means editing many files and risks missing some. Request URLs should all come from one configurable base address.

In ShenFenActivity, httpShenFen builds a literal URL for queryUserSelfDom.do, with the scheme, address and port written inline. The same pattern repeats across other activities and fragments. Some of them use a different address from this one. That inconsistency is the real problem: there is no single place that decides which server the app talks to. I'm routing every request through the shared base in ConstantValues.HTTP.HTTP_HEAD and keeping only the path suffix, starting at "iBelteTia/", in each call site.

I'd rather not make the base a setting in HttpTools. Some callers use OkHttpUtils directly, so a constant that every caller concatenates is the least invasive fix. One edge case: HTTP_HEAD has to end with a slash, since the suffixes don't start with one. I still need to check how it's defined. A test should pin down that the built URL is exactly HTTP_HEAD followed by the path, with no doubled or missing slash.